The hooks that every ad-network adapter overrides from AbstractBannerAd have positional names like canLoadFirst, canLoadSecond, canLoadThird, canLoadBackup and canRefreshWith. Nothing in these names says which ad format each hook prepares, so anyone adding or changing an adapter has to guess from the method bodies. Give the hooks names that state the ad format they prepare, keep what every adapter does exactly the same, and apply the new names in the base class and in all subclasses.

In CsjAdMediator each of these hooks first checks an AdFlags feature switch and then, if allowed, builds the slot for one layer. The comments explain the return value (true means build the AdSlot and go on, false ends the channel request), and the one above canRefreshWith says it creates the splash slot. The names themselves give no hint of the format, which is the whole problem. From each hook's role across adapters I map canLoadFirst to prepareRewardAd, canLoadSecond to prepareInterstitialAd, canLoadThird to prepareBannerAd, canLoadBackup to prepareFullScreenAd and canRefreshWith to prepareSplashAd.

I am renaming only. The bodies, the feature-flag checks, the logging and the return values stay as they are. Because almost every override carries @Override, the abstract declarations in AbstractBannerAd and every place that calls them have to be renamed in the same change. Otherwise the build fails, or worse, an old method stays around and is never called. The adapters that simply return false (Sigmob, KsVideo, Mintegral, Gdt) still need the new names. KsVideoAdapter declares canLoadSecond without @Override, so a missed rename there would compile silently and the method would quietly stop being used. I'll look for any callers that use reflection or string names. MintegralAdapter's splash hook is public while the others are protected. I'll keep each one's visibility unchanged.

A test should confirm that, for a fixed config and flag state, each adapter returns the same value from each renamed hook as it did before, and that the base class's dispatch still calls the right hook for each format.